The top-popular videos presenter does not read or build like normal RxJava 2 and Realm code. Its imports and calls use unclear names such as im.g_2, io.reactivex.v_2, io.reactivex.disposables.a_2, and one-letter methods (c, a, h, d, f, b). So it is unclear which scheduler, side effect or Realm call is meant, and the class is hard to maintain or build against the real libraries.

The presenter should use the ordinary public names of RxJava 2, RxAndroid and Realm, like the sibling presenters. Paging, progress handling, error display and listener registration must keep working exactly as they do now.

Today the presenter takes an io.reactivex.disposables.a_2 in its constructor. It registers itself on the Realm with c(this) and unregisters in detachView with d(this). loadVideos returns early to hideLoading when pageToken is null. Otherwise it wraps getMostPopularVideos(playlistId, pageToken, null) in v_2.a with a Callable<z_2> cast, then chains c(ir.a_2.b()), a(ik.a_2.a()), h(...), d(...), f(...) and b(success, error), and hands the result to the composite's a(...). Reading the bodies tells me what each call must be. The h callback receives a disposable and shows progress only when pageToken is empty, so it is doOnSubscribe. The d callback takes no arguments and hides progress, so it is doFinally. The f callback receives a Throwable and sets up the error layout, so it is doOnError. The terminal b(success, error) is subscribe. The c and a pair are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). v_2.a over a Callable is Single.defer. The composite's a is add.

The problem is not behaviour but naming. Nothing in this class can be checked against the RxJava or Realm API as written. The sibling presenters (TopAlbDetailPresenterImpl, TopMusicDetailPresenterImpl, CategoryDetailPresenter) are getting the same treatment, so this one should match them. Those siblings take a CompositeDisposable in the constructor, CategoryDetailPresenter calls addChangeListener on the Realm, and TopAlbDetailPresenterImpl and TopMusicDetailPresenterImpl import io.reactivex.functions.Consumer.

I keep the structure as it is rather than tidying it. The raw Single type stays, along with the explicit Consumer casts on each Consumer callback and the local variable holding the disposable. A rewrite to a typed Single<VideoListResponse>, as CategoryDetailPresenter uses, would be nicer, but it mixes a rename with a refactor and makes it harder to confirm nothing moved. I do drop the Callable cast on the defer lambda, since Single.defer takes the Callable directly. I import SingleSource alongside Single, as TopAlbDetailPresenterImpl does. The main risk is mapping a letter to the wrong operator. For example, reading d as doOnDispose instead of doFinally would stop hideProgress from firing after success or error. Swapping c and d on the Realm would register the listener only in detachView and never remove it. The order of operators must also stay as it is, so that doOnSubscribe sees the first-page check before the request runs.

The constructor parameter type changes, so whatever provides the disposable through injection needs a look. It should now supply io.reactivex.disposables.CompositeDisposable. BasePresenter's constructor also needs checking to see that it accepts that type. The other presenters not yet converted probably need the same pass before the module compiles cleanly.

A test should use trampoline schedulers and a mocked DataManager and view. With an empty pageToken, showProgress runs on subscribe and hideProgress runs on success. With a non-empty token, showProgress does not run. A failure on the first page shows the error layout. A failure on a later page leaves the list visible and still calls showError. A null token only calls hideLoading. The disposable ends up in the composite. The Realm listener is added in the constructor and removed in detachView.